The notepad tests miss two ways the screen can go wrong. In delete mode, a list row that is reused for a different note may not show its checkbox, or checking it may mark the wrong note, and the current test only uses a freshly built row. In the add-note panel, pressing the search/translate button before typing anything starts background work, and nothing checks that the screen still refuses to add a note afterwards. The tests should cover both paths so the notepad deletes exactly the note the user ticked and never adds a note without a searched word.

Right now `deleteModeDeletesOnlyTheCheckedNotesAndCancelLeavesIt` enters delete mode, asks the adapter for a new view at position 0 with no convertView, ticks its checkbox, confirms, and expects only "storm" to remain. Each row is built from scratch, so the test cannot catch the usual adapter fault: a recycled row keeping the checkbox visibility or checked-state wiring of the row it was built for. I want the test to build a row for position 0 before delete mode is on, switch to delete mode, and then pass that row back in as the convertView for position 1. The row should then read "storm" (checked with `FeedsTest.text`), its checkbox should be VISIBLE, and ticking it and pressing OK should delete storm, leaving "river". The later rounds, confirming with nothing ticked and then cancelling, should still leave only "river". The test name should say that it covers recycled rows.

For the add path, `listsNotesShowsOneAndAddsATranslatedWord` opens the add panel and presses add straight away, expecting the toast "Please input and search a word firstly". I also want it to press `btn_addnote_ok` first, with the input still empty, and let whatever that starts run to the end before pressing add. The press probably starts a translation on a plain thread rather than on the main looper, so idling the looper alone does not wait for it. I plan to take the set of live threads from `Thread.getAllStackTraces()` before the click, join every new one after it with a 20000 ms limit, then call `idle()` so any posted UI update runs. After that, add should still show the same toast. The join throws `InterruptedException`, so the test method has to declare it.

A fixed sleep would be both slow and flaky. Comparing thread sets is rough, since an unrelated thread could start in that window, but the join is bounded, so at worst it adds some waiting. Noting which threads already existed before the click also keeps the test from joining long-lived worker threads that would never finish.

`java.util.Set` has to be imported. Other test classes are being tightened in the same pass, so I should keep the helpers used here, `idle()`, `FeedsTest.text` and `assertWords`, matching what those classes expect. If the adapter does not reset checkbox visibility or state when it rebinds a row, the new delete test will fail, and the notepad adapter probably needs a look to make sure each row binds both by position.